The pay detail dialog does not work as a normal DialogFragment. Its dialog-building method is not the standard framework override, so the system never calls it. The close icons and the back key also dismiss through an unclear field. The dialog should build and close through the normal framework path.

Right now the fragment builds its Dialog in a method named a() that takes no arguments and is marked @Override. That is not the framework's onCreateDialog(Bundle), so the fragment framework probably never calls it, and the custom layout and key listener may never be set up. Close handling has a similar problem. The close_one and close_four click branches and the back-key listener both call f.dismiss(), and it is unclear what f refers to.

I'll rename the method to onCreateDialog(Bundle savedInstanceState) so it overrides the real callback. Both dismissal sites will call getDialog().dismiss(), which acts on the dialog this fragment shows. The back handler keeps its check for KEYCODE_BACK with a repeat count of zero, and it still returns true. No other files change with this one, so I still need to check anything that referred to f or called a(). A test should open the fragment and confirm the dialog appears. It should then confirm that both close icons and a single back press dismiss it, and that a repeated back event does not dismiss it again.